The status-bar setup in these activities stores the window attributes in a local named `localLayoutParams`. That name says little about what it holds. The same pattern appears in more than one activity. The local should get a clearer name that says it holds the window's attributes, with no change in behaviour.

In ChatCameraSendConfirmActivity, the fallback branch of the status-bar setup (the else path, taken when the transparent-status-bar path does not apply) reads `window.attributes` into `localLayoutParams`. It ORs in `FLAG_TRANSLUCENT_STATUS` and writes the object back to `window.attributes`. The name is vague. What it holds is the window's attributes, so I am renaming it to `windowAttributes`. I use that same name in ReciverMatchingActivity, which has the identical block. I am also tidying a callback parameter there, renaming `obj` to `value` in `onHnNext`. A shared helper could remove the duplication, but that would be a bigger structural change than a naming pass needs. I am keeping this to a rename.

The flag logic stays the same, and so do the read-modify-write order and the write-back. Nothing should behave differently. The `isRaw` and `selectedPhotos` handling that follows is untouched. A test would only need to confirm that `FLAG_TRANSLUCENT_STATUS` is still set on the window in the fallback path. Other activities probably copy the same block and are worth checking for the old name.